The DIY lock-screen panel still saves its picture and data file through the old FileUtil helper, while the project's file helpers live in FileUtils. The DIY save should go through FileUtils: the same DIY folder, writing the JPEG, and telling the media scanner about the new picture. That way the editor keeps saving designs and the saved picture shows up in the gallery.

Today the save path in DIYPanelView draws the panel into a bitmap and names the file. Without a path, a timestamp names both files in FileUtil.diyDir. With a path, ".jpg" and ".data" are appended to it. The JPEG is written with FileUtil.saveBitmap, FileUtil.notifyMediaScanner(filePath) is called, and the photo path goes back in an intent as "diy_photo_path". FileUtils now carries a diyDir under appDir, a saveBitmap that creates parent folders and writes a JPEG at quality 90, and a notifyMediaScanner. That scanner call needs a Context, because it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So I switch the import and every reference to FileUtils, and pass the view's activity into notifyMediaScanner instead of relying on a static context. I keep the file-naming logic as it is. Whether FileUtil still has other callers needs a look before anyone removes it.

One edge case: FileUtils.saveBitmap prints an IOException and moves on, so the scanner broadcast and the intent extra can point at a file that was never written. The caller doesn't check for that today and won't after the switch either. A test should pin down the naming. With a null path, both the .jpg and the .data file land in FileUtils.diyDir under the same timestamp. With a path given, they are path + ".jpg" and path + ".data". The test should also confirm that a scanner broadcast goes out for the JPEG path.